LoadMetaUrlUseCase cannot be obtained through dependency injection, so anything that needs link previews has to build it by hand. It also no longer matches the current MessageResponse fields. It should be injectable, and a missing embed should yield a placeholder message with no embeds.

Right now LoadMetaUrlUseCase has a plain constructor taking the MessageService and the @IoDispatcher-qualified CoroutineDispatcher. Dagger can only provide it through a hand-written provider, which I would rather not maintain. Marking the constructor @Inject matches how ComposeTaskRepository and the other compose repositories are wired. Unlike those repositories, I leave it unscoped: the class keeps no state, so a fresh instance per injection is fine. Because the qualifier sits on the constructor parameter, Dagger should pick up the IO dispatcher binding without further changes.

The private dummyMessage helper still passes a `message` argument. MessageResponse now expects `body` and a separate `messageType`, the same change that makes the task repository pass `messageType` for its blank task. So I set body to "fake_message" and messageType to "fake_type", and keep type as before. I also let the embed be nullable and use listOfNotNull. A caller that probably may get no embed back then produces an empty embeds list rather than a list holding null.

Tests should check three things. A null embed gives empty embeds. A real embed gives exactly one. The Dagger graph resolves the use case.